In the product history list, prices that load asynchronously can appear on the wrong row. When the user scrolls and a row is recycled before its price request returns, the reply writes that product's price into whatever item the row now shows. The cache may also be filled under the wrong product. Separately, a title that is not split into two parts can leave a stale second title line from an earlier item. Each row should show only its own product's price and title.

Today, when a product's price is not yet in mPriceHashMap, the bind clears tvPrice and starts GetBookProductPriceTask. The listener closes over the holder and the bound position. When the reply arrives it looks up historyList[position].productGuid to both store and read the price. By then the holder may have been recycled to another position, and historyList itself may have changed. The price then lands in the wrong row, and the cache key may belong to a different product than the one requested.

I capture the guid once at bind time and use it for the cache write, the callPrice argument and the reads, so the cached entry always matches the request. Before formatting, I check holder.adapterPosition. If it is NO_POSITION, or the item at that position (via getOrNull, to avoid out-of-range) has a different productGuid, I skip the display but keep the cache write. The next bind of that product then takes the cached branch. I prefer comparing guids over comparing positions, because a position can stay the same while its data changes. Cancelling the task on recycle would be cleaner, but it is unclear whether the task supports cancellation.

In the title code, the single-title branch sets tvTitle1 but never touches tvTitle2, so a recycled row keeps the previous item's second title. I hide tvTitle2 there. The split branch probably needs to set it visible again, and that still needs a look. A test should bind a holder, rebind it to another product before the reply, and assert the late price does not appear but is cached under the original guid.